The image-loading code, including the detail-screen background target, calls Glide through opaque short names like g_2, b_2 and b(...). These are hard to read and maintain. I want these call sites to use Glide's real public API names, with behaviour unchanged, so the loading code is understandable.

BakDetailBackgroundTarget currently extends g_2 and overrides b(Object, b_2). It is plainly Glide's simple target and its ready callback. When the activity is not destroyed and has a backgroundManager, it sets the loaded drawable as the background. The other call sites use the same unclear names: PosterPaletteTarget, the palette loader in BaseActivity, posterTarget and its clear call in BakVideoDetailActivity, and the presenter's option chains. So I'm moving them together onto SimpleTarget, Transition, onResourceReady, Glide.with, asBitmap, asDrawable, load, override, into, clear and RequestOptions. A partial move would leave one target overriding a method the base class no longer calls.

In this class only the superclass, the imports and the override signature change. The raw Object and Transition parameters stay as they are. The destroyed check and the null check on backgroundManager must remain. A check should confirm that the background still appears after the background image loads. It should also confirm that nothing happens once the activity is destroyed or has no backgroundManager, and that the other targets' callbacks still fire. Any remaining callers of the short names still need a look.